In BookQuestionView, the local variable that holds the answer's tip image path is called `path1`, which tells a reader nothing and sits next to a field named `path`. Give it a descriptive name so the answer-feedback code is easier to read and harder to misuse.

When an answer is chosen, the code either shows the completion view, if this is the last question and the answer is correct, or it builds a string and opens a BookQuestionFrameDialog. That string is the base `path`, then "/question" with `questionIndex + 1`, then `File.separator` and `aAnswer.getTipImg()`. The name `path1` reads like a numbered copy of `path` rather than the tip image file for this answer, and someone could easily pass the wrong one to the dialog. I'll call it `tipImgPath` to match `getTipImg()`.

This is a pure rename. The string it holds, the dialog's constructor arguments and their order, and the `show` call with tag "bookFragmentManager" all stay the same. The variable is local to this branch, so nothing else in the file refers to it. No new test is needed. Existing behaviour, where the dialog gets the same image path and tip as before, is what should still hold.